Linking a loyalty card does not go through the loyalty card service. The link-card screen still calls an older `linkCard` endpoint, while fetching already uses the loyalty card service. Linking should use that same service, so both operations follow one consistent path.

Right now `LoyaltyCardNetworkClient` only offers `fetchLoyaltyCard`, which enqueues `getLoyaltyCard` with a `NetworkCallback` wrapping the caller's `ResultCallback`. Its `loyaltyCardService` is private. `LinkCardViewModel` reaches past all of this to `repository.service.linkCard`. I add a link method that mirrors fetch: it takes a `LinkCardDto`, calls `linkLoyaltyCard` on the service and enqueues it the same way.

The view model builds its own callback chain with `CallbackFactory` and enqueues the call itself. To keep that intact, I drop `private` from `loyaltyCardService` so the repository can expose it, and point the view model at `repository.loyaltyCardService.linkLoyaltyCard`. I still need to check how the repository exposes the client.

A test should confirm that the new method sends exactly the given DTO and forwards both success and failure to the callback.